The article tile reads `width` and `color` straight off `DividerConfiguration` as fields. The divider configuration type now keeps those values behind accessors. The tile needs to go through the accessors so it still compiles and sizes and colors its divider correctly. When no configuration is given, it should still fall back to a zero-height white divider.

When the tile builds its view, it takes `params.dividerConfiguration`. If that is non-null, it sets the divider's layout height from the configuration's width. It sets the background color by running the configuration's color string through `Util.shortColorTransform` and then `Color.parseColor`. If the configuration is null, the height is 0 and the color is `Color.WHITE`. Both values are read as public fields, and that breaks once `DividerConfiguration` exposes them only through `getWidth()` and `getColor()`. I switch those two reads to the getters and leave the null checks and fallbacks alone. The height line reads through `params.dividerConfiguration` rather than the local variable. I keep that as it is, since both refer to the same object.

Other users of `DividerConfiguration` probably read the fields the same way, so I still need to search the project and update them. A test should check that a configuration with a given width and a short color string produces that divider height and the parsed color. It should also check that a null configuration still gives height 0 and white.